The list item model names its fields by display role: `subtitle` and `count`. Those fields actually hold the user's phone number and the loan amount ("quota"), so readers of HomeFragment and the parser have to guess what they mean. Rename them so the model says what the data is.

Right now ListItem stores `subtitle` and `count`. ResponseParser fills them from the JSON keys "phone" and "quota", and HomeFragment builds the "X在Y成功下款N元" ticker string from getSubtitle() and getCount(). The names come from generic UI wording, not from the data. The same mismatch shows up in BannerItem, where `title` holds an image URL, and in Notification, where `title` holds a product id. I'm fixing all of these together so the models match the server keys.

I'm renaming the fields and accessors in ListItem to phone/getPhone/setPhone and quota/getQuota/setQuota. I'm also updating the comments, including the note that an unset quota reads the same as zero. Keeping a deprecated alias would only keep the confusion alive, so I'm changing every caller instead: the parser setters and the HomeFragment string building and span lengths. The span arithmetic stays the same; only the accessor names change. Other callers of the old accessors still need a look. A test should check that a parsed entry yields getPhone() from "phone" and getQuota() from "quota", and that a missing "quota" gives 0.